The camera's picture-taking code now lives in the controller package and needs to reach the GL surface renderer: get its camera controller, update the camera input size, filter a still image, and release the renderer or its window surface. Those steps should be callable from there.

The renderer already has static helpers that take the renderer as an argument: getCameraController, runUpdateCameraInputSize, runApplyFilterOnImage, runReleaseAll and runReleaseWindowSurface. They are probably not reachable from the controller package, where the shot callbacks and CameraController's own access* helpers sit. I could widen each helper's visibility. Instead I am adding thin public static pass-throughs: getController, updateCameraInputSizeOf, applyFilterOnImageOf, releaseAllOf and releaseWindowSurfaceOf. That leaves the existing helpers and their current callers untouched, and it matches the accessor style CameraController is getting at the same time.

The wrappers add no logic of their own. They do not check for null, so a null renderer is passed straight to the underlying helper. applyFilterOnImageOf returns whatever runApplyFilterOnImage returns, and that may be null. The call sites in the controller package still need a look to confirm they use these entry points rather than the old helpers. A test should check that each wrapper forwards to its helper with the same renderer, and that the filtered bitmap and the camera controller come back unchanged.